The request methods on SleepQueryApi have vague names like loadLatest, loadWithCount and loadByMixed. From a call site you cannot tell which endpoint gets hit. Each method should be named after the endpoint it calls, so callers read clearly and are harder to mix up.

In PropListFragment, initData creates request from getVolleyFactory().create(3). The fetch then calls request.loadLatest with RequestState(256). Inside the API class, loadLatest just forwards to getQueue().getPropStoreDetail and tracks the request, so its name says nothing about what it does. Its siblings have the same problem: loadWithCountAlt is really a prop-detail call and loadByThreeInts is really a purchase. I'm renaming each wrapper to match the queue builder it calls, because that name is already correct and already in use. The alternative is to add new names and keep the old ones as aliases, but that leaves two names for one call.

Every call site has to move together, across several fragments and the send-prop dialog. The comment in PropListFragment's initData mentions loadLatest by name, so it needs the new name too. Behaviour shouldn't change: same queue calls, same request codes, including 256 here. The tests I'd want are a clean compile and a check that each screen still gets its response under the same code.